The date filter code elsewhere in the project cannot simply set up the relative-date grain selector (which grains it lists, which one is picked, what happens when the user picks one) or switch whether the calendar-type row grabs all touches. Both should be settable in one short call each, so the filter panel can be wired more cleanly.

This file already holds small internal extensions on DateFilterBindingBase, for example settingsDateToSpinner returning endGrainSelector. RelativeDateGrainSelectorView has an update that takes a list of RelativeDateGrainValue, a selected value and a GrainSelectionListener. That means each caller has to build an anonymous listener object, even though most callers only need to know that a pick happened, not which grain was picked. I will add an apply extension that takes the list, the selected value and a plain () -> Unit. It wraps these into the listener and hands everything to update, dropping the grain argument. Because the wrapper ignores the grain, any caller that needs the grain itself should keep calling update directly.

InterceptableLinearLayout exposes an intercept property. A setIntercept(Boolean) extension lets callers turn it on and off in the same call style as apply. I write out fully qualified type names so the file needs no new imports. Another file gains a similar helper, WidgetType2.isTable(), which the filter panel probably uses as well, and I still need to look at which callers move over to these helpers. A test should check two things: choosing a grain runs onSelected exactly once, and the list and selected value reach update unchanged.